When an online sticker pack is read, the stickers listed inside it are not read the way the sticker API reads a single sticker. A sticker item that carries a numeric updateTime, or author and area data, can be misread or dropped, so a pack may show fewer stickers than the server sent. Every sticker in a pack should be parsed exactly as a standalone sticker is.

Today the pack walks its stickers array and turns each item into an OnlineSticker with JsonModels.createModel(item.toString(), OnlineSticker.class). That call uses the plain reflective mapping, so it also tries to bind updateTime, author and area straight onto the sticker's fields. A numeric updateTime probably cannot bind to the sticker's field type. When createModel comes back null, the loop skips that sticker. I understand that OnlineSticker's supplyModel reads those three fields by hand, and the sticker API keeps them out of the reflective step for this reason. The pack path should do the same thing.

I can see two other fixes. One is a Date adapter, but that only covers updateTime and leaves author and area read twice. The other is marking the fields transient, which would change every other caller. So I'll keep one static Gson with an exclusion strategy that skips those field names and pass it to createModel. I still need to check that createModel has, or gets, an overload that takes a Gson, that StringUtils.equalsAny exists with that shape, and that supplyModel still runs on this path. Matching by field name also skips same-named fields in nested types, which seems acceptable. A test should feed a pack whose sticker has a numeric updateTime and check that the sticker is kept and its time, author and area are filled.